Activities throughout the member app pass data to one another under an intent extra key typed as the literal "DATA" in every sender and receiver. Payment method codes and the WeChat app ID are hard-coded in the same way. A typo on either side of a handoff silently breaks it. These values should live in one shared place.

CreditDeductActivity reads its list with getSerializableExtra("DATA") and casts it to ArrayList<MemberCreditData.DeductBean>. CreditActivity puts that list with putExtra("DATA", …). The key only works because both strings happen to match. The same literal appears in CreditHistoryActivity, MemberCardPayActivity, BillPayOrderDetailActivity, the invoice activities and WalletDetailItemActivity. Nothing enforces the match, so a mistyped key yields a null extra, and the non-null cast then throws at runtime.

I'll point every reader and writer at a shared `Constant.DATA` in the config package and import it where needed. A companion-object constant per activity would only scatter the duplication around, because senders and receivers span many classes. The same pass moves the payment codes 1/2/3 and the WeChat app ID into Constant. The `when` branches do not need those to be compile-time `const val`s. The value must stay "DATA" so existing behaviour is unchanged. Senders not yet touched, such as WalletDetailActivity, still need a look. A test should round-trip a list through the intent using the shared key.